When the contact-us screen fails to load its content, the user sees nothing. This happens on a network failure or on a bad or unparseable server response. The same problem affects the other content screens. Users should get a visible error message so they know the load failed and the screen isn't just slow or empty.

In ContactUsActivity the Retrofit callback parses the body into a JSONObject and reads "success" as a string through Integer.parseInt. When that value is 1 it fills contactContent and calls setContactusContent(). Any exception lands in an empty catch block, and onFailure is empty too. A non-numeric "success", a null body or a network error therefore leaves the page blank with no feedback. I'll make both paths call ApiServiceFactory.showToast with "Error During!". That matches what I'm doing in AboutUsActivity, CollegeProfileActivity, OfficeBearersActivity and the other screens, so the message stays uniform. I'll also update the nearby comment, which currently says nothing is shown.

A toast is lighter than retry UI or a dialog, and it fits the existing single-call pattern. The success-not-1 branch is left as it is. A test should pin down that onFailure, and a response whose "success" isn't numeric, each produce the toast and never call setContactusContent().